On the service provider screen, when the product banner's turn animation stops on a product, that product's figures should reload so the page matches the product on show. The agent menu tabs should also keep working: the tab strip stays linked to the pager and only the current tab's title is bold. The wiring calls tab-strip methods whose names (t, j) say nothing about what they do.

Today initProductBanner builds the products and fragments in the same order, so one position indexes both. refreshProduct(position) already relies on this. The banner's turn animation, though, has no entry point on the activity for reloading a product once it settles. The callback probably lives outside the activity and only holds an activity reference. So I will add a small static helper that takes the activity and a position and forwards to refreshProduct. I prefer this to making refreshProduct itself reachable from outside, because the animation then has one clearly named thing to call and the refresh logic stays inside the activity. Positions reach it from the banner's own indexing, and that indexing matches the fragment order, so no extra mapping is needed.

In the tab setup, stlAgentMenu.t(vpAgentMenu, titles) and stlAgentMenu.j(index) are unclear. I expect them to be the tab layout's setViewPager and getTitleView, and I will switch to those names. That needs a check against the tab layout class so the behaviour does not change. The first tab is still bolded by hand because onPageScrolled has not fired yet. During a swipe, only the tab whose index equals the left-edge page i stays bold.

A test should pin down that selecting a banner position reloads that product's figures. It should also check that after setup tab 0 is bold and, once a page scrolls, only the matching tab is bold.